Nothing tests the authentication screen in its approved state, so nobody can tell whether its single button finishes the session through the done callback or wrongly takes the back path. I want a test that renders the approved state and presses its button, expecting done and nothing else. The existing purchase-screen test also needs its click throttling handled so that further click-based tests stay reliable.

The clickButton helper renders the content in a scene, finds the single button and invokes its OnClick semantics action. The app's buttons accept only one click per 300 ms, so the purchase test sleeps 300 ms between its two clickButton calls. That sleep lives in one test body, so any new test that clicks, such as one right after another test's click, has to remember the same wait. Moving the sleep into clickButton, just before the click, makes every click wait out the window. Each click, including the first, now costs 300 ms. I accept that for test reliability. Keeping sleeps scattered across test bodies is what lets the next test forget one.

For the new test I build LaunchpadAuthenticationViewModel.State with LoadState.Loaded(Unit), render it through AuthenticationScaffold with callbacks that record "done" and "back", click the one button, and assert that the calls are exactly listOf("done"). That pins the callback wiring. AuthenticationScaffold passes onDone and onBack on to AuthenticationScreenContent. Whether it passes them in the order that function expects, and whether that content is actually invoked inside AppScaffold, still needs a look. The scaffold probably has to change alongside this test so that the approved button reaches onDone. The test also relies on the approved state showing exactly one button, because the helper calls single().